The activity countdown in ActivityTipsView never shows zero. It starts at the full remaining time and ticks down once a second, but the last value on screen is 00:00:01, and then the view disappears. Users see the timer jump from one second left straight to hidden, which looks like it ended early. The countdown should show 00:00:00 for its final tick before the view hides. The hours, minutes and seconds strings shared with the display step also should not be written from a background thread.

Today startCountDown turns countDownMillis into totalSeconds and uses Flowable.intervalRange starting at 0 with a count of totalSeconds. The map step computes remainingTime as totalSeconds minus the tick value. So the ticks run from 0 to totalSeconds - 1, and the remaining time runs from the full value down to 1. Zero is never produced. The existing comment even says so: completion hides the view before 00:00:00 can be drawn. That is a classic off-by-one in the count, so I raise the count to totalSeconds + 1. The last tick then gives a remaining time of 0 and the display shows 00:00:00 before the completion handler hides the view. Nothing in the day, hour, minute or second arithmetic needs to change. If totalSeconds is 0, the stream now emits a single 00:00:00 tick instead of nothing.

The second problem is threading. The map step writes the hours, minutes and seconds fields on the computation thread, and the doOnNext step reads them after observeOn moves to the main thread. Those fields are plain and unsynchronized, so the main thread may not see the latest writes. The cleanest fix is to move observeOn(AndroidSchedulers.mainThread()) up so it comes before map. Then both the write and the read happen on the main thread. The formatting work is tiny, so doing it on the main thread costs nothing. I also update the comment in map that claims the strings are built on the computation thread.

A test should check two things. First, that the emitted remaining values run from totalSeconds down to 0, giving totalSeconds + 1 ticks in all. Second, that the final rendered text is 00:00:00 before the view hides.